The feedback screen's activity keeps a second, unused reference to the back control. It is cast to a different widget type than the button field that points at the same view. The duplicate should go, leaving one clearly typed reference, so the class is easier to read and less error-prone. The cleanup covers a trivial splash subclass as well.

In CameraFeedBackMoreActivity the view with id R.id.back is looked up twice. The first lookup is cast to ImageButton and stored in backButton. The second is cast to ImageView and stored in the private field backIcon. An ImageButton is an ImageView, so the second cast succeeds at runtime, but backIcon looks redundant. I still need to search the class to confirm nothing reads it before I drop it. If nothing does, I delete the field declaration and its findViewById assignment, and backButton stays the single handle for the back control.

I'll also check whether the ImageView import is still needed elsewhere in the file; if not, it should go too. This fits a wider tidy-up. For example, SplashActivity's onCreate override, which only calls super, is also being dropped. Behaviour shouldn't change, so a quick check is enough: the feedback screen still opens and the back button still works.